The software-upgrade screen drives its data-transfer timeouts through its own worker type, separate from the background worker the rest of the account code uses. The shared delayed-task runner carries two worker types and casts to whichever one the task's kind implies. Two classes doing much the same job makes the timeout path harder to follow, and a mismatch between kind and worker type fails only at runtime. I want the upgrade screen to use the same background worker as the rest of the app. The scheduled delays, the publish sequence and the visible behaviour should stay exactly as they are.

Today the upgrade fragment keeps a `dataTransferTask` field typed as `TimerWorker`. Each path that starts a transfer step creates a fresh one. That includes the two steps that publish a signed "B8" key, the one that publishes "B9", and the start branch that hides `starte_sw_update`. Each path then submits `new DelayedTask(this.dataTransferTask, 300, 1)` to its executor. `DelayedTask` treats kind 0 as a `BackgroundWorker` with a millisecond delay and every other kind as a `TimerWorker`, casting `target` accordingly. So the fragment's kind-1 tasks are the only reason that second type and its import exist in `DelayedTask`.

I'm replacing `TimerWorker` with `BackgroundWorker` throughout the fragment. That covers the import, the field type and all four construction sites, each still built with `this`. In `DelayedTask` the default branch then casts to `BackgroundWorker` and the `app.timer` import goes. Its class comment should say that every kind expects a `BackgroundWorker`, with kind 0 in milliseconds and the others in seconds. I'm keeping the kind-1 submissions exactly as they are, with the same 300 delay, so the default branch's timing logic is untouched. Rewriting them as kind-0 calls would change the delay's unit. `BackgroundWorker` must expose an `executor` and accept the fragment in its constructor, so that still needs a check. If something else relies on `TimerWorker`'s callback hooks, that behaviour has to exist on `BackgroundWorker` too.

The cancel-and-null step before each reassignment stays, so repeated taps don't stack workers. I also need to find any other caller that still hands a `TimerWorker` to a non-zero kind, since it would now fail the cast. A test should schedule a kind-1 `DelayedTask` on a `BackgroundWorker` and check that it fires after the same delay as before. It should also check that restarting an upgrade step replaces the worker instead of adding a second one.